The Robolectric tests cannot yet cover the flows that open the main tabs, such as setting a gesture after login and then landing on the tabbed home screen. When a tab's activity starts, the test environment fails. Clicks that queue follow-up work on the main looper also leave that work pending when a test ends. We want these end-to-end scenarios to run reliably in the test suite.

The shared test rule currently only stores a device ANDROID_ID in Settings.Secure before each test, and after each test it stops the fake server. Once the main tabs really start their activities, the LocalActivityManager asks the package manager about SDK sandboxes. That check is gated by the sdksandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and Robolectric's ActivityThread cannot answer the question. The tabs only start their activities at all because of the empty pass-through shadows in robolectric.properties. I don't want to shadow ActivityThread or the package manager deeply. Instead I'll wrap the current Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl with that flag set to false and put it back into the static field through ReflectionHelpers. Doing this in the rule means every test that reaches the tabs gets the fix. Robolectric probably resets static state between tests, but that still needs a look.

For teardown, ButterKnife-style click debouncing posts a runnable that re-enables clicks. If that runnable stays queued, it can leak across tests, so I'll idle the main looper in after(), before the server stops. GestureTest's flow through MainTabActivity should pin down both behaviours.